When the edit-profile screen for an existing profile is rotated or otherwise recreated, it loses the profile it was editing. Saving afterwards then no longer updates that profile as it should. The screen should keep editing the same profile across recreation, so edits are not lost or misapplied.

Right now EditProfileActivity reads the profile from Logic.getDefault().getParam() whenever the intent carries "param". It then clears that shared slot at once with setParam(null), so a later screen opened without "param" does not pick the profile up. That clearing is also the problem. On recreation the intent still says "param" is true, but the slot is already empty, so userProfile comes back null. The save path then probably treats the screen as editing nothing, and could add a fresh UserProfile instead of updating the one opened.

I want to keep the clearing and not hold the object in the shared slot. So the activity saves userProfile itself in onSaveInstanceState, and AVObject can go into the Bundle as a Parcelable. When savedInstanceState is not null, onCreate takes the profile from there. Otherwise it reads the param as it does now.

The test should open the row, recreate the activity before checking the name field, then edit and save. It should confirm there are still three UserProfile records and that the list shows the new nickname.